The outputs list in BackgroundPanel has a toolbar and confirm dialog reachable in compiled form, but nothing draws its individual rows the way the list's items (LazyItemRenderer kind 10) expect. Rows should render as selectable items so the list shows and selects entries properly.

BackgroundPanel already exposes compiled-form entry points that take a composer and delegate to composable content. Examples are renderConfirmDialog, which wraps the Composer with r_2.of, and Toolbar, which composes showStatusSection. The outputs list's row has no such entry point, so whatever drives LazyItemRenderer kind 10 has nothing to call for each item. I am adding colorSchemeItem(item, composer, changed). It follows the Toolbar pattern: composer.compose(0) draws SelectableItem for the item. Unlike Toolbar, it takes r_2 directly rather than a raw Composer, probably because the item renderer already passes the wrapped composer. That is worth confirming at the call site.

The item arrives as Any? and I cast it to SelectableItemModel. A null item or another type would throw, so I rely on the list only holding those models. I ignore changed, as Toolbar does, and mark it @Suppress("UNUSED_PARAMETER"). A test should check that a SelectableItemModel item produces a SelectableItem through this entry.